When a video is shared on devices older than Android 7, the share callback reports success as soon as the share starts. At that point the file is still being copied in the background, and it reports success even if the copy fails. Separately, when the MediaStore insert fails or is refused, the share intent goes out with no stream, so the target app gets nothing. Success should only be reported once sharing has actually happened, and a missing MediaStore entry should still produce a working share.

Right now handleShare calls prepareAndShare and then calls callback.onSuccess() straight away. On older SDKs, prepareAndShare copies the file inside an Rx chain and calls shareFile later on the ui scheduler. The subscribe has no error handler, so a failed copy is never handled there, yet the caller has already been told it succeeded. I'll keep the callback in a field, pendingCallback. Immediate success stays for SDK_INT >= N, where no copy runs. Below N, I call onSuccess inside the subscribe right after shareFile, and I add an error consumer that only prints the stack trace, so a failed copy never reports success. I considered passing the callback into prepareAndShare instead. The field is simpler because prepareAndShare has no parameters. The catch is that a second handleShare call before the copy finishes would overwrite the field.

In the MediaStore path, any Throwable is logged and videoUri stays null, and the existing comment says the intent is then still sent with a null stream. After the try/catch I'll check videoUri, and if it is null I'll build it with FileProvider.getUriForFile using AppConfig.fileProviderAuthority, the way the other apps get theirs. I'll shorten that comment to match. Tests should check three things: success fires only after shareFile on pre-N, no success is reported on copy failure, and a failed insert still produces a non-null stream.